The second registration screen, where the user picks an avatar, no longer builds against the rest of the user module. The module now uses Glide, greenrobot EventBus, ARouter, the fastaccess PermissionHelper, retrofit2 responses and the shared model, event, callback and response packages, but this screen still refers to the old class names and methods. Its greeting also takes the nickname from the saved session, which is not written until this step finishes. The screen should compile again, keep its avatar upload and chat sign-in flow, and greet the user with the nickname just registered.

Right now RegisterStep2Activity imports its types from short packages: d7 for the models, ef for ApiResponse, j7 for ChatStatusCallback, rd for EventBus, x for ARouter, w3 for PermissionHelper, s8 for ImageOptions, u5 for ToastUtils and x6 for BaseResponse. It also uses app.session.ImageLoader for the avatar preview. Other classes in the module, such as RegisterStep1Activity, LoginAccountActivity and LoginHelper, already use the newer packages: model, event, callback, response, toast, retrofit2.Response and the real library classes. This screen is one of the last still on the old names, so it is what breaks the build.

Most of the work is a one-to-one mapping. The models come from model, AuthEvent from event, and ChatStatusCallback from callback. EventBus comes from org.greenrobot.eventbus and ARouter from com.alibaba.android.arouter.launcher. ToastUtils comes from toast and ImageOptions from app.session. The preview becomes Glide.with(this).load(...).apply(ImageOptions.avatarOptions()).into(...), so the call chain stays the same shape. The fastaccess PermissionHelper is reached through getInstance(this) and not with(this), and isGranted becomes isPermissionGranted. I keep the same permission choice: READ_MEDIA_IMAGES on Tiramisu and later, WRITE_EXTERNAL_STORAGE below that.

The type change in the upload callback needs care. It was DefaultCallback<BaseResponse<AvatarResult>>, whose onSuccess received an ef.ApiResponse around that. The other callers now use DefaultCallback<ApiResponse<X>> with onSuccess(Response<ApiResponse<X>>), where ApiResponse comes from the response package and Response is retrofit2's. The names line up awkwardly: the old outer ApiResponse becomes retrofit's Response, and the old BaseResponse becomes the new ApiResponse. So I rename by role and not by name. The body of onSuccess probably reads the data the same way other callers do, through response.body().getData(), and that still needs checking. I also keep the (this) constructor argument that this screen already passes.

Two method names change to match the shared interfaces. ChatService exposes sendMessage(account, token, ChatStatusCallback) as the IM login entry, which is how LoginHelper calls it. SessionManager saves a result with saveLoginResult(result, false). I could route the tail end through LoginHelper.enterApp, but it signs in with result.getUser().getAccount(), while this screen uses getUserInfo().getUserId(). This screen also sets isSuccess and has its own failure handling. For now I keep the inline flow and only rename the calls, so the order stays the same: the session is saved and AuthEvent.LOGIN is posted only after chat login succeeds. That merge can be a separate step.

The nickname fix is a real behaviour change. Step 1 only calls SessionManager.setToken and passes the LoginResult along under "loginResponse". Nothing saves the session until chat login succeeds here. So SessionManager.getNickname() probably returns nothing useful while this screen is up. I switch showDescriptionText to loginResponse.getUserInfo().getNickname(). That depends on loginResponse being set before showDescriptionText runs, and on the step-1 result including user info. If the screen can be opened without that extra, it would throw, and the call order in onCreate needs a look.

A test should check three things. First, the description shows the nickname from the LoginResult handed over by step 1 even when the session is empty. Second, a successful avatar upload leads to sendMessage with that result's user id and token. Third, saveLoginResult and the LOGIN event happen only in the chat onSuccess path, so a chat failure leaves no saved session.